The progress-dialog helpers on BaseActivity are named processShow and processDismiss, but what they do is show and hide a progress dialog, so the names mislead anyone reading or calling them. Please rename them so the names say "progress". Every activity that uses them, and every comment that refers to them, should use the new names, with no change in behaviour.

BaseActivity has three show overloads and one dismiss method. processShow() and processShow(int resId) build a cancelable ProgressDialog. processShow(int resId, boolean isCancel) passes isCancel to setCancelable. All three reuse mPd if it already exists. processDismiss dismisses mPd and nulls it so the next show builds a fresh dialog. The behaviour is fine; only the "process" spelling is wrong. I'll rename all four methods to progressShow and progressDismiss and keep every signature and body exactly as it is, so the overload set stays the same.

I could add the new names and keep the old ones as deprecated forwarders, but these are public methods called only from our own subclasses. A clean rename is simpler, and the compiler will flag any call I miss. I still need to update every subclass: RechargeActivity, CashActivity, GestureVerifyActivity, TenderListActivity, the Member* activities, TenderInfoActivity and probably others. The comments that mention the old names also need updating, in BaseActivity itself and in MemberAccountActivity and MemberPaymentActivity, so nothing stale remains; a text search for "processShow" and "processDismiss" should then return nothing. There is no new behaviour to test. A successful build is the real check, plus a quick manual look that a dialog still appears and then disappears on both the success and failure callbacks.